The task detail screen can't be opened by a route path. Other screens are reached through the app's router, but navigating to "/task/detail" finds nothing. It should be registered under "/task/detail" so any module can open it the same way as the other screens.

TaskDetailActivity is a plain DriverBaseActivity with no route registration. Several sibling screens already use ARouter.getInstance() for navigation, and a router can only resolve classes that its annotation processor has seen. So any build("/task/detail") call probably fails to find a target. The fix that fits the codebase is the ARouter @Route annotation with path "/task/detail". I prefer it over keeping an explicit Intent to the class, because it drops the compile-time dependency from callers and matches how this batch handles UserPhoneActivity, MissionListActivity, StationNavigationActivity and the others.

The path must begin with "/" and have a group segment ("task"), or ARouter rejects it. It also must not clash with any existing path. Extras the screen reads still need checking against what callers send through the router. A test should confirm that navigating to "/task/detail" opens this activity.